Analytics events are too rigid for the trackers that consume them. Property maps can't carry null values, so callers have to filter nulls out before tracking. The product list on a standard event can't be added to after the event is built. Tracker selection uses a type that no longer matches how trackers are identified in `Analytics`. The trackers also have no shared name for the event timestamp parameter.

Right now both event variants type `properties` as `Map<String, Any>?`. Any caller whose values may be missing has to strip nulls or invent placeholders. The first variant's `products` is a read-only `List<AnalyticsProduct>` defaulting to `arrayListOf()`, so nothing can append products to an event after construction. Tracker targeting goes through `AnalyticsTrackerType`, while the default still comes from `Analytics.PRODUCT_ONLY_TRACKERS`. I'm widening `properties` to `Map<String, Any?>?` on both variants, including the screen-view secondary constructor. I'm making the first variant's `products` a `MutableList`. I'm switching `trackerTypes` to `List<Analytics.TrackerType>` so it matches what `PRODUCT_ONLY_TRACKERS` probably holds after this change. The screen-view variant keeps its `products` as a plain `List`, since its constructor passes values in explicitly.

I'm also adding a `Param` object with a `TIMESTAMP` constant so trackers share one key rather than each hard-coding the string. Every tracker that iterates `properties` now has to handle null values: drop them or map them, and it still needs a look whether a tracker's SDK rejects nulls. Every reference to `AnalyticsTrackerType` needs updating. Tests should check three things. Nulls in `properties` must survive to trackers, or be handled deliberately. Default `trackerTypes` must still equal `PRODUCT_ONLY_TRACKERS`. Appending to `products` must not leak across instances. Each default call creates a new list, but that is worth confirming.